Several parameter and local names in the settings class are misleading, apparently copied from neighbouring code. The Sina UID setter calls its argument a token, the QQ verifier setter calls its argument a key, and the XML parser's end-tag handling names the current map key "templateKey". Readers can confuse what is stored where. The names should match what the values are, with no change in behaviour.

setSinaUid takes a parameter named token, yet it writes under the "sinaUid" preference key or removes that key when the value is null. setQQVerifier does the same with a parameter named key, writing or removing "qqVerifier". Both names look carried over from the token and key setters nearby. In the XML parsing loop, the END_TAG branch reads the last entry of currentMapKeyList into a local called templateKey. It compares that case-insensitively with the tag name and, on a match, pops both currentMapList and currentMapKeyList. Nothing there concerns templates. It is just the key of the map currently open.

I am renaming each to what it holds: uid, verifier and currentMapKey. These are local and parameter names only, so callers, preference keys, the null-removal path and the stack popping all stay as they are, and nothing outside this file needs editing. I am not refactoring the setters into a shared helper, because the goal is readability without touching behaviour. A test only needs to show that setting and clearing the Sina UID and QQ verifier round-trip through their getters as before, and that nested XML maps still close correctly.